Calling `execute()` with no arguments on our AsyncTask subclasses produces compiler warnings. The likely cause is the implicit generic varargs array. Login and sync tasks should start exactly as they do now, without these warnings, so the build output stays clean and real problems are easier to spot.

In LoginActivity, `JdyLoginTask` is started with a bare `loginTask.execute()` once the JD nick and uid are present. `startSyncTask` does the same with `channelToastTask.execute()`. `AsyncTask.execute` takes a generic varargs parameter. An empty call probably makes the compiler build a `Params[]` array itself, and that is likely the source of the unchecked generic array warning. I'll pass an explicitly typed empty array instead. Suppressing the warning with an annotation would hide it rather than remove its cause.

The array type has to match each task's first type argument. From the generic parameter of each class declaration, `JdyLoginTask` looks like `Void` and `ChannelToastTask` looks like `Integer`, but I should check both before committing. `doInBackground` receives an empty array in both versions, so behaviour is unchanged. The same fix belongs at other bare `execute()` calls, such as `WeixinLoginTask` started from `UserInfoTask`. A test should confirm that each task still runs and gets zero parameters.